The MessageDialog constructors take parameters with a trailing "2" on their names (ownerActivity2, title2, message2, okText2 and so on), and a local in the layout code is called parent2. These names tell a reader or an IDE hint nothing and make the field assignments harder to scan. The parameters and that local should carry plain, meaningful names, matching the cleanup going into the leaderboard and achievement helpers. Behaviour must stay exactly the same.

Right now both MessageDialog constructors take an Activity, an icon resource id and several strings whose names end in "2". The six-argument constructor forwards to the seven-argument one with a null neutral text. The seven-argument one calls super with the activity and copies each value into the field of the same base name. Further down, when neutralText is null, a local ViewGroup parent2 holds the neutral button's parent so the button can be removed. Nothing is wrong in logic. The suffixes just look like leftovers from avoiding clashes with field names, and that is unnecessary in Java because every assignment already uses an explicit this. I'm renaming the parameters to match their fields and calling the local simply parent. I'm not renaming the fields or switching to a different style, such as prefixed fields, because that would touch far more of the class for no gain.

The one risk is shadowing. Once a parameter is named title, a bare title inside the constructor means the parameter, not the field. So every field write has to keep its this prefix, and the delegation and the super call have to pass the parameters. I'll check that the local parent doesn't hide a field or method that the rest of that block relies on. Callers pass arguments by position, so nothing outside needs to change. The existing dialog behaviour is the thing to pin down: the neutral button is removed when its text is null, the negative button is removed when its text is null, and the texts passed in are the ones displayed.